Several helpers in ClassPaths use placeholder names like `file`, `file1`, `s`, `s1` and `class1`. These say nothing about their role. You have to read the whole body to know which argument of copyFile is the source and which is the target. I want these names replaced with descriptive ones so the utility reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

copyFile takes `(File file, File file1)`, opens a FileInputStream on the first and a FileOutputStream on the second, and copies in 16 KB chunks. The order only becomes clear from the stream setup, so I'll rename the parameters to `source` and `target`. In getAppInstallDirectory, `s` is the result: it starts null, and on success it holds the canonical path of the grandparent of the code location plus a separator. `s1` is that code location. I'll call them `installDir` and `codeLocation`. The local `file` still holds the File being walked up, so it can stay. In getCodeLocation, `class1` is only an alias for `SimMainFrame.class`. I'll drop the local and use the class literal inline, which keeps the same URLDecoder call with "UTF-8".

Renaming parameters doesn't break callers, since Java passes arguments by position. Control flow, exception handling and the null return on failure all stay as they are. A test could check that copyFile writes the source bytes into the target. It could also check that getAppInstallDirectory still returns the same path ending in File.separator.